The menu item paint code passes a bare 20 as the anchor to every drawString call. A reader has to remember that this means top-left alignment. The same magic numbers for anchors and fonts show up across the menu and item classes. They should read as the named MIDP Graphics constants, and rendering must stay exactly as it is now.

In MenuItem2.paint, every branch calls drawString with anchor 20: the simple label without an arrow, the label shifted right by Canvas2D.iconWidths[8] + 3 when an arrow is shown, and the label plus currentText in the non-simple layout. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So I can write Graphics.TOP | Graphics.LEFT and the compiled value stays the same. Nothing about positioning changes, including the odd parameter order where y is passed as the horizontal coordinate and x as the vertical one. I am deliberately not touching that, since swapping it would move text.

The sibling classes (OptionItem, OptionItem2, TextItem, TextLabel, TimedAction and others) carry the same literal. Some menu screens also use 16 | 1, which is TOP | HCENTER, plus raw Font.getFont codes. I'll convert those consistently in the same pass. Graphics is probably already imported here because paint takes a Graphics parameter, but I should check. A test only needs to confirm that the expression evaluates to 20, so text placement stays identical.